When a LiveGameTeam is passed between screens or restored after the app is recreated, its win–loss record is lost. Id, name, image, runs, errors and hits survive parceling, but the record comes back empty. The record should survive parceling like the other fields, so the UI can keep showing it.

LiveGameTeam implements Parcelable. writeToParcel writes teamId, the name, the image, run, errors and hits with writeValue. The Parcel constructor reads them back in that same order with readValue. winLoseRecord is a field of the class but takes part in neither method, so any instance rebuilt from a Parcel has it null. The comment above the constructor already insists the two methods mirror each other.

I'll append winLoseRecord at the end of both methods. I'll use writeValue and readValue with a String cast, like the boxed Integers, because that copes with a null record without special handling. Putting it last leaves the existing field order alone. I'll update the comment to list the record.

A test should build a team with a record and with a null record, write it to a Parcel, reset the position, read it through CREATOR, and check every field, the record included, round-trips.